When a user adds a player photo or a team logo, the camera permission check is vaguely named and probably asks for more than the camera needs. The app should prompt only when the camera permission is actually missing, and the check's name should say exactly that.

In ConfigureTeamActivity, both the player-picture path (after setting selectedPlayerPos and pictureMode to PLAYER_PIC) and checkPermissionsForLogo (setting pictureMode to TEAM_LOGO) call PermissionsHelper.shouldRequestPermissions(this). When that returns true, they call requestCameraPermissions with allPermissionListener. That name says nothing about which permission is checked. It probably also folds in storage or other permissions that newer Android versions no longer grant or need, so users may get prompted again and again, or the image flow may be blocked. I'm replacing it with a helper whose name and logic cover only the camera permission, and I'm using it in both places so they stay consistent.

The helper change itself happens in PermissionsHelper. I still need to check whether shouldRequestPermissions has any other callers before I remove it, and whether requestCameraPermissions asks for exactly the same set of permissions that the new check tests. A test should pin down that the check is false once the camera permission is granted, even if other permissions are denied, and true when the camera permission is denied.